The request classes and BaseCallBack store the Android Context in a field named `content`, which reads like a typo. It hides what the field holds and invites confusion with request body content. Rename it so the name says it is a Context, with no change in behaviour.

Today BaseRequest keeps a protected `Context content` field. The setter that shows the loading dialog assigns its `context` parameter to it. PostRequest, PutRequest, GetRequest and DeleteRequest then pass `content` into HttpUtils.execute. BaseCallBack also stores a `content` field, and its constructor parameter has the same name. It checks that field for null before calling ViewUtils.dismissLoading on success and in errorInfo. The name is simply wrong. Nothing functional is broken, but in a POST request "content" strongly suggests the payload.

I am renaming the field to `context` in both places, not adding a getter or an alias. The field is protected and used directly by subclasses, so a plain rename keeps every call site a one-word edit. In PostRequest both branches, form and multipart, need the new name, along with the other three request classes and every null check in BaseCallBack.

Any other subclass of BaseRequest or user of BaseCallBack's field would still need a look for the old name. There is no behaviour to test beyond compiling. One useful check is that a request made with a context still dismisses the loading dialog on success and on error.